Several screens, including the new materials request screen, the materials list, expense reports, messages and worker editing, each build the same top bar by hand: a title plus a back arrow labelled "Volver" that calls the screen's back callback. Keeping these copies consistent is tedious and error-prone. I want one shared back-navigating top bar that all these screens use, with the same look and behaviour as today.

CreateRequestScreen builds a Material3 TopAppBar inside its Scaffold. The title is "Nueva Solicitud de Materiales" and the navigation icon is an IconButton around Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Volver") that calls onNavigateBack. Because TopAppBar is experimental, the function also carries @OptIn(ExperimentalMaterial3Api::class). MaterialManagementRoute, ExpenseReportScreen, MessagesScreen and EditWorkerScreen repeat the same block with only the title string changed. I will move it into one composable, BackTopBar(title, onNavigateBack), in app.ui2, and have each screen call it. The opt-in then lives in one place. I prefer this to a shared navigationIcon lambda because the title wrapper and the opt-in would still be copied into every screen.

In this file the TopAppBar, IconButton, Icon, Icons, ArrowBack and ExperimentalMaterial3Api imports become unused and go. Text stays, since the body still uses it. BackTopBar has to resolve here, probably through an app.ui2 import like the other screens use, so I need to check that. ExpenseReportScreen picks its title with a when expression, and it should keep choosing the same three titles, so BackTopBar takes a plain String. A test should confirm that the back button keeps the "Volver" content description, that clicking it calls onNavigateBack, and that the title text is shown.